After the activity is recreated, for example on rotation, the town and wish panes inside the main screen stop responding to refresh. New data never appears in the visible panes. Refresh should keep reaching the panes the user actually sees, however many times the activity has been rebuilt.

In onActivityCreated, MainFragment builds a new TownFragment and WishFragment every time and adds them to content_town and content_wish through getFragmentManager(). When the activity is recreated, the fragment manager probably restores the earlier children into those containers as well. Adding the new instances then stacks them on top of the restored ones. The townFragment and wishFragment fields point at the fresh instances, but the user may be looking at a restored copy. So refresh calls go to fragments that are not the shown ones, and stale duplicates pile up with each recreation.

Using replace instead of add on each container removes whatever is already there before the new child goes in. The fields then always match the visible fragments. The other route, looking up restored children by container id and reusing them, would need a branch on savedInstanceState and would depend on the restored state being correct, so replace is simpler. The first creation behaves exactly as before. A test should rotate once or more, trigger refresh, and check that each container holds exactly one child and that it is the one referenced by the fields.